The plug-in classes look up constructor parameter types by loading class names from strings and caching them in static fields. This is verbose and fragile: a typo or rename only shows up at runtime. The code should just refer to the types directly.

Today createObject in PlugIn builds its constructor signature by calling a private static loadClass("drarozo.plugins.PlugIn") once and keeping the result in the static plugInClass field. loadClass wraps ClassNotFoundException in a NoClassDefFoundError so that the catch of Exception in createObject does not swallow it. PanelContainer follows the same pattern with modelClass and stringClass for AppModel and String. The string-based lookup is unneeded, since these classes are always on the classpath. It also hides them from the compiler and from refactoring tools. The lazy cache adds unsynchronized static state as well.

I'll use class literals: PlugIn.class here, and AppModel.class and String.class in PanelContainer, which needs an AppModel import. Both loadClass helpers and the cache fields then have no users and can go. The runtime behaviour stays the same, so a test only needs to check that createObject and panel creation still find the constructors they need.